Saving a quest play gives back the same object that was passed in, so its id is not the database row it was just stored under. Callers then cannot update, remove or pass that play on by id. Saving should return the play carrying its new row id.

Right now saveQuestPlay builds a Single.create that, once subscribed, calls addQuestPlay inside useDatabase and then emits the original questPlay. The result of the insert is dropped, so the emitted play keeps whatever id it came in with. The comment says so outright. The fix is to take the value addQuestPlay returns, convert it with toInt(), and emit questPlay.copy(id = ...). This mirrors how saveQuestPlayGame copies its play with the inserted id. Copying also leaves the caller's argument untouched.

I keep Single.create rather than switching to Single.fromCallable like the game repository. The change notification runs after the insert and onSuccess return, and a throwing insert must still post no change. Nothing should run before subscription either. Callers that used the argument's id, or ignored the emitted value, probably need a look.

A test should subscribe and check two things. The emitted id equals the new row's id, and nothing is written before subscribing.